In the market board's listing list, the mouse wheel stops scrolling after the player clicks on the scroll bar. With more listings than visible rows, the player then cannot use the wheel to move back through the list. Wheel scrolling should keep working after a scroll bar click, as it does before one.

The listing list shows a fixed number of rows. When there are more listings, part of the list is reached by clicking on the scroll bar or by using the wheel. A click on the bar probably jumps the list to the clicked position but leaves some state behind, such as a dragging flag or focus on the bar. Later wheel events are then ignored or taken by the bar. I need to check how the screen handles the click on the bar, the mouse release and the wheel event. The fix should clear or skip that state so the wheel event always reaches the list. I would rather do that than add a special case in the wheel handler that works around the stuck state.

The buy test needs more listings than rows to exercise this. It lists seven apples after the bread, which makes eight listings in seven rows, so the bread appears only at the end of the list. A click low on the bar brings the bread into view. One wheel step should then move it out of view again. After that, a second click on the bar brings the bread back, the player selects its row, and the existing checks that the purchase fails for insufficient funds and then succeeds still apply.